The startup tests only check that the app reports the right app id, engine and an enabled ad plugin. They do not check when each plugin actually starts. Some plugins should start when the app opens. The advertising-id plugin should start on the first call that needs it. Game analytics should start once the player enters the game, and on the next launch it should start at once because the player is remembered to be in. A plugin turned off in the host config must refuse calls and never answer the game's callback. Without tests for this, these startup rules can break without anyone noticing.

The existing start test opens the game through GameHarness and asserts on AppRuntime.host: the appId, the EngineType, and whether the "ad" entry in getPlugins() is enabled. It says nothing about which plugins are running in AppSession or when they start. I want two more tests in the same class. The first reads AppSession.getInstance().getPlugins() right after open. It expects BridgePlugin, AdnLoaderPlugin, BranchPlugin and FirebasePlugin to be there, and GAIDPlugin and GameAnalyticsPlugin to be absent. Calling fetchGoogleAdvertisingId should then bring GAIDPlugin in, and enterGame should bring GameAnalyticsPlugin in. I hold the map once and check it again after each call, so I am relying on it being live. That is probably how AppSession keeps it, but I still need to confirm it.

The remembered-player case is the subtle one. To see a second start actually load analytics, I remove GameAnalyticsPlugin from the map first. Then I call AppRuntime.getInstance().init again with a fresh AppSettingsBuilder.Builder, passing the same host info and the modules that AppSettings.getModules returns for LoadPhase.AFTER_AGREE_PRIVACY. If the runtime remembers the player is in, analytics should reappear straight away without another enterGame. Rebuilding settings this way is closer to a real relaunch than poking the session directly. The remembered flag probably lives in persistent storage, so the class's existing @After teardown, presumably the same GameHarness.reset() now being added to other test classes, has to clear it. Otherwise later tests would start already "in game".

The second test switches off the "aws" entry on AppRuntime.host and calls getAWSSignedUrl. It expects game.call to return false and game.last("onUrl") to be null, so a plugin that never started is neither invoked nor answers the callback. That test changes shared host state, which is another reason the reset in teardown matters. New imports are needed for RuntimeEnvironment, Arrays, Map, LoadPhase, AppSettings, AppSettingsBuilder and PluginBase.